On the port station screen, when every value in a chart series is the same, the dots don't show up properly. One example is 大榭港区's rain, which reads 0.0 twice. A flat series has no span between its lowest and highest value, and the dots end up with no usable height. A run of equal readings is normal data, so these charts should still draw their dots at a real position. The same applies to flat water-level series.

The station chart probably places each dot by scaling its value against the series' span, dividing by the difference between maximum and minimum. When all values are equal, that difference is zero. A zero-over-zero gives NaN, and the circle's centre y is then NaN, so the dot is lost. The hydrological level chart seems to share this behaviour, since a flattened series there needs the same guarantee. I would rather handle a zero span explicitly in the chart's scaling, giving every point a defined height, than guard each draw call or pad the data. Padding the data would change what the chart claims the values are. I still need to check which drawing code both charts use and fix each place that divides by the span. A single value and an all-zero series are the likely cases.

The test should use real data that is already flat. It logs in, opens station K2103 (大榭港区) and waits for its two rows. It then switches the type spinner to position 1 and waits until the chart reports exactly 0 and 0. Next it draws hcv_towns onto a 3000 by 600 bitmap canvas. Finally it asserts that the first drawn circle's centerY is not NaN. This needs Bitmap, Canvas and assertFalse imports. It pins down the outcome that matters, a real height, rather than any particular position.